The map parser misnames the two header values read before the '{' in each level file. It calls them width and height, but every caller treats the first as the level number and the second as the gold target. Code such as getHeight() driving the gold goal, or "level widths 13 to 20" choosing corner buttons, is misleading and invites bugs. The header values and their accessors should have names that say what they mean, and the class comment and inline comments should match. The list of grid values should also get a meaningful name. Parsing behaviour must not change.

MapData reads a text file in which the bracketed values before '{' are header fields and the values after it fill a grid with three columns. The first header value goes into a field called width and the second into one called height. Bracketed values in the body are collected into a Vector named BUFF and then parsed into grid cells. The names do not match how the values are used. GameScreen compares gold against getHeight() to decide whether the target is reached, and it prints getHeight() in the goal message. LevelManager and GameScreen branch on getWidth() being 5 to 8 or 13 to 20. These are level numbers, not dimensions. The resources test already asserts that getWidth() equals the map index n for levels 1 to 20, and that getHeight() is positive.

Comments can explain the confusion, but the names are what callers read. So I am renaming the fields and accessors to levelNumber/getLevelNumber and targetGold/getTargetGold, renaming BUFF to cells, and updating the class comment and the parsing comment. The other option is to keep getWidth/getHeight and add getLevelNumber/getTargetGold beside them as aliases. That keeps two names for one value, and the misleading names would stay in use. The callers are few, so a clean rename is better.

Behaviour must stay exactly the same. The headerIndex logic is unchanged: index 1 sets the first value and moves on, index 2 sets the second. Header values are still trimmed and cell values are not. The grid still has cells.size() / columns rows, and an empty pair of brackets still leaves its cell at 0. The existing comments about a value count that is not a multiple of three, and about untrimmed whitespace making parseInt throw, still apply. I am leaving them alone because fixing those cases is a separate decision. The duplicated branch on i % 3 == 2 does the same thing in both arms. I am keeping it as it is and only renaming what it refers to.

Every caller has to switch to the new names. That means the LevelManager pass-through accessors, the GameScreen uses in getTargetGold, hasReachedTarget, the level-done check, the overlay position copying, the goal message and the switch that picks text by level, and the "level widths" wording in comments. Any remaining getWidth() or getHeight() call on MapData or LevelManager will fail to compile, which makes missed callers easy to find. Methods of the same name on unrelated classes such as sprites may also exist, so I need to check the type of each call rather than replace text blindly.

The test should keep the current contract under the new names. For each map n from 1 to 20, getLevelNumber() should equal n and getTargetGold() should be positive. Building LevelManager should still give the corner tile 20 for levels 13 and up and 18 for the rest. That confirms the level-number branch still reads the same header value.